The chat-guide view in the live room no longer builds the recipient correctly. The anchor's uid now arrives as a string while UserBase expects a numeric uid. Private chat with the anchor from the guide should still work, including when the uid is missing or malformed, without crashing.

In both places where LiveRoomChatGuideView builds a UserBase for the chat target, it assigns the data bean's anchorUid straight to uid. The anchor uid on the bean is now a nullable string. Other code around it is handling the same shift: ReminderReporter takes anchorUid as String?, and surplus_time and wealth are now parsed with toLongOrNull. The direct assignment no longer fits the Long uid on UserBase. I'll convert with toLongOrNull and fall back to 0L, which matches the pattern used in NewUserHelper and GiftExperienceLayout. That way a null, empty or non-numeric uid degrades quietly instead of throwing, as toLong would.

The edge case is that a 0 uid still opens a chat bundle with an invalid target. I'm accepting that for now, but whether the receiving screen tolerates uid 0 probably needs a look. A test should check that numeric strings map to the matching Long and that null or garbage values give 0L in both code paths.